Several UI screens call into GameUi2 under names it doesn't provide: adding a command button, drawing item, marquee and tip text, and reading, setting or resetting a scroll area's bounds. These screens don't build. The calls should resolve and behave exactly like the existing equivalents.

GameUi2 already has the real routines. addCmdFull adds a command, showScrollText draws scrolling text, getPanelData returns a panel's short[] rectangle, setPanelRect sets it, and removePanel drops it. The calling code (ministry, incite and ranking pages and the like, probably) asks for add, drawItemText, drawMarquee, drawTipText, getScrollBounds, setScrollArea and resetScrollArea instead. Other classes such as ScrollList and MenuStore are gaining thin aliases in the same way, so I'll follow that pattern. I'll add static one-line delegates that keep the argument order and return values unchanged. I won't rename the existing methods, because other callers probably depend on them.

The three text variants all map to showScrollText. That matches the existing wrapper just above them, so a marquee is not a separate renderer here. resetScrollArea removing the panel is the one semantic choice. After it, getScrollBounds returns whatever getPanelData gives for an unknown name, and that still needs a look. A test should check that each alias returns the same result as its target for the same arguments.